The login screen still calls an older, scattered set of helpers for hashing, date formatting, logging, request building and background SOAP calls. Sibling screens have moved, or are moving, to one shared set. That leaves several names for the same job, and the project will not build cleanly once the older helpers are retired. The login screen should use the shared helpers and the current names from the keyboard widget. Login, carrier lookup, card login and barcode fetch must behave exactly as they do now, and every request must carry the same MAC values and the same XML bodies as today.

Today the login activity builds three kinds of signed request. The carrier lookup signs packId, mobile, terminal number, time and sign key with Md5Digest.md5WithCharset in UTF-8, and sends the request through RequestTask. The account login signs account, time and password hash with Md5Digest.md5Hex. The card login signs the built VcnLogin XML plus the merchant key, and in password mode it also hashes the operation password. Logging goes through LogUtil.logSilently, dates through elririo.global.payment.util.DateUtils, and XmlBuilder.buildXml is used both to make the inner XML string and to wrap it in the outer HashMap that the SOAP layer takes.

The desktop and transfer screens are moving to one set of helpers: app.util.Md5, app.util.DateUtils, DeviceUtil.logSilently, XmlBuilder.newMap for the outer wrapper, and the soap package for the client and task. This activity should follow them. I will swap Md5Digest.md5WithCharset for Md5.md5 with the same "UTF-8" argument, and md5Hex for Md5.md5Hex. RequestTask becomes SoapTask with the same arguments: method name, map, ServiceType.APP, NetworkType.WAN, the current activity, the callback, the progress text and false. LogUtil calls become DeviceUtil.logSilently. The outer wrap moves from buildXml to newMap. The inner buildXml calls stay as they are, and so does the string the VcnLogin MAC is taken over.

I keep the MAC inputs and their order exactly as they are. The server checks them, so a different hash helper is only acceptable if it returns the same hex for the same input. I assume the charset variant and md5Hex keep their case and encoding, but I still need to check that in Md5 and not take it on trust. The same goes for newMap: it has to produce the same map shape, tag name to XML string, that the old outer buildXml call gave SoapClient.configureAndSend and the task.

The rest of the file needs matching changes. EditPasswd now exposes keyboardEnabled and clearEnabled in place of useCustomKeyboard and plainInput. I set them to true and false in the same places, but the widget needs a look to confirm that clearEnabled=false means what plainInput=false used to mean. FlipAnimationListener and LoginHandler drop the unused byte argument, so their constructors inside this class must change with them. setupInput becomes addTextWatcher and formatCardNo becomes formatCardNumber, so those method definitions must be renamed too, or the file will not compile. I also add type parameters where the code only ever stores one kind of value: List<Map> for account records and ArrayList<String> for pending items. The adapter and database code that fill accountRecords still need a look to confirm they only put maps in it.

There are edge cases where nothing should change. In password mode the card login still clears endTime and the verify code and hashes only the operation password. customField still comes from the fixed prefix plus the two-digit version length, and the substring(32) split is untouched. The barcode fetch keeps the same URL, status check and handler messages 3 and 4. The logging calls are placeholders with no arguments, so moving them to DeviceUtil changes no output.

A test should pin the MAC for each request to a fixed input with a frozen request time: carrier lookup, account login, and card login in both password and card modes. It should also assert that the map handed to the SOAP layer has the same outer key, "data" or "reqXmlTxt", and the same inner XML string as before. A compile of the whole module will catch any call left on the old helpers.